Executors handed to the dynamic creation presenter and its collaborators are typed with a narrow `ListeningExecutor` type. Code that needs to submit work has to cast them up to Guava's `ListeningExecutorService` at the call site. Those casts are only checked at runtime, and the declared types don't say what callers actually rely on. I want these fields and constructor parameters to state plainly that they are listening executor services, consistently across the presenter, the preloader, the asset handler and the dependency wiring. Work submission should then type-check without the awkward cross-type casts.

Today `DynamicCreationPresenter` keeps `workerExecutor` and `mainExecutor` as `ListeningExecutor` and takes them that way in its constructor. Inside the image-conversion path, `converter.backgroundExecutor` is cast to `ListeningExecutor` and then cast again to `ListeningExecutorService` just so `submit` can be called with the wrapped `ShortsTaskCallable`. That double cast tells me the declared type doesn't expose what callers need. The object behind it is probably always a Guava service, and `ListeningExecutor` is just a weaker label. Each such cast is a runtime check that the compiler can't help with. The same pattern appears in the asset handler's decode submission and in the app component's provider casts.

The straightforward fix is to declare these executors as Guava's `ListeningExecutorService` everywhere they are stored, passed or cast. That covers the two presenter fields, the constructor signature and the inner cast. I could instead keep `ListeningExecutor` and give it a `submit` method, or add more casts at call sites. Both keep a parallel type whose only job is to be cast away. Using the library interface directly matches how the camera session's `executorService` constructor parameter is already typed as Guava's scheduled service. Along the same lines, that session's `scheduler` moves from `ScheduledExecutor` to `ListeningScheduledExecutorService`. Because `ListeningExecutorService` extends `Executor`, places that hand these objects on as plain `Executor`, such as the `(Executor) executorObj` passed to `FutureUtils.transformAsync`, keep working.

The inner cast in the presenter ends up as two casts to the same type. That is redundant but harmless, and I'll leave its shape alone rather than restructure the lambda. What needs care is everything that builds these objects. The presenter's construction sites and the injection code must now supply `ListeningExecutorService` values. In the app component, `createPlayerModule` and the player wiring cast provider results, including `builder.executor` in the flag-gated branch, and those casts have to switch too. `PlayerResponsePreloader` changes its fields and constructor the same way. The presenter file presumably already imports `ListeningExecutorService`, since it uses it in a cast, but I'll confirm. Any remaining references to `ListeningExecutor` elsewhere still need a look before it can be considered unused.

Behaviour should not change, so the main check is compilation across all dependents. Beyond that, a useful test would build the presenter with executors from Guava's `listeningDecorator`. It should confirm that the conversion path submits its callable to the background executor and completes through transforms on the main executor. A provider that returns something other than a listening service should fail loudly at the wiring cast.